The fund manager tests click the rank preview's "more" link by reaching straight into the adapter's footer layout. This never checks that the footer is actually laid out and reachable in the list, below the banner and tabs, the way a person would reach it. The tests should get to the link through the list itself, so they fail if it stops being reachable.

Both homeRankPreviewLeadsToRankPageAndDetail and the search test wait until the preview adapter reports one footer. They then take getFooterLayout() from the BaseQuickAdapter and click its tv_more. That footer view exists whether or not the RecyclerView has bound it. So the click can pass even when the footer sits off-screen below the banner and tabs, or is never attached to the list. The sibling tests move the same way. They wait for views to be shown instead of trusting proxies, and they tap the arrow that opens a section before opening a row in it. This test should also go the way a user goes.

I'll add a small private helper, moreUnder(preview). It takes the item view at the last adapter position and finds tv_more in it. In BaseQuickAdapter the footer counts in getItemCount(), so with exactly one footer, the last position is the footer. That is why I keep the existing wait on getFooterLayoutCount() == 1 ahead of the click. I'm relying on the itemView helper from the test base to scroll to and lay out that position. That still needs a look, but other tests already use it for rows that need scrolling. Both call sites switch to the helper. The assertions after the click stay as they are: the rank activity starts, intent_data is 1, and the search icon works. If the footer can't be reached, the failure should now surface at the helper rather than as a false pass.